Some lyric files either fail to load in the player or show garbled lines. A file saved as UTF-8 with a byte-order mark loses its first line, or fails to load at all. A line that carries several time tags for the same text, such as a repeated chorus, shows a timestamp as its lyric and appears only once. A tag with whole seconds and no fraction, like [00:03], makes the load fail. Such lyric files are common, so the lyrics should load with every timed line in order. The input file should also be closed when reading fails.

The reader in LRCHandle marks the buffered stream, peeks at the first three bytes to choose a charset, then resets and hands the whole stream to an InputStreamReader. For UTF-8 and UTF-16BE this leaves the byte-order mark in the text. The first line starts with U+FEFF, so the time part of the first tag does not parse as a number. That is probably a NumberFormatException, and the IOException catch does not handle it. I will skip the 3 mark bytes for UTF-8 and the 2 for UTF-16BE after the reset. The "unicode" branch probably consumes its own mark already. I still need to check the little-endian branch.

Each line becomes "time@text" by deleting "[" and turning "]" into "@", and then it is split on "@". The current code takes element 0 as the time and element 1 as the lyric. With two tags, element 1 is the second timestamp, so the lyric comes out wrong and the second time is lost. The tags always come before the text, so I will use the last element as the lyric and create one LyricContent for each element before it. Each entry still goes through the existing sorted insert. A line with a tag but no text splits into a single element, so the loop does nothing and the line is still skipped. Metadata tags like "[ar:...]" are skipped the same way.

TimeStr turns both ":" and "." into "@" and expects three parts. For "00:03" the split gives two parts, and the Log.i call indexes timedata[2], which throws. I will treat a two-part tag as having a fraction of "00". I will not rework the parser, because other malformed tags can keep failing when parsed. For closing, I will open the FileInputStream before the try so a finally block can close it. A missing file still returns early through the exists() check. The close inside the try stays, and closing twice is harmless for this stream.

A test should write a temp file with a UTF-8 mark and three lines: a normal tag, a whole-seconds tag, and a line with two tags. It should then check the start times and lyrics in order. That pins down that the mark does not break the first line, that "[00:03]" reads as 3000 ms, and that the repeated line lands at both 2000 and 4000, sorted between the others.